When a service command is run from the service info panel, its result comes back on the worker thread that ran the command, so the panel updates Swing components off the event dispatch thread. Results should be delivered on the event thread so UI updates are correct and don't risk glitches or deadlocks.

Right now the panel builds the command runner with `_srvInfo`, the selected `SupportedCommandInfo`, the UTF-8 bytes of `_cmdArgsArea`, and `_thisPanel` itself as the callback. It then starts the runner on a fresh `Thread`. Whatever the runner does with the result, it calls `_thisPanel.onCommandExecuted` from that background thread. Any table or text updates made inside that handler therefore run off the EDT, which Swing does not allow.

I'd rather not change `onCommandExecuted` to wrap its own body in `SwingUtilities.invokeLater`. Instead I'll pass a lambda that hops to the EDT and then calls `onCommandExecuted`. This keeps the handler's assumption of running on the EDT, and it keeps the marshalling next to where the thread is spawned. It probably relies on the callback parameter being a single-method interface that a lambda can satisfy; `ICommandExec...` is the type to check. I'll also update the comment. A test should check that `onCommandExecuted` is called on the EDT after a background run finishes, including when the run fails.